MainApplicationClass is harder to read than it should be. Its constructor makes calls to Delegates.INSTANCE.notNull() whose results are thrown away. onInit has an if/else where both branches return. speak uses the bare numbers 21 and 0 where the SDK has named values. The code should read like ordinary, maintainable code, with the same text-to-speech behaviour as today.

The constructor calls Delegates.INSTANCE.notNull() twice, and a comment links these calls to the db and database properties. Nothing stores the results, so the calls appear to do nothing. I still need to check that those properties don't rely on them before I drop both calls. The rest of the constructor stays as it is: it sets instance and loads "native-lib". In onInit, when setLanguage(Locale.US) fails, the method logs the error and returns. When it succeeds, the method returns too. One return after the if is enough, and the failure log stays in place. speak compares against 21 and passes 0 as the queue mode. I'll use Build.VERSION_CODES.LOLLIPOP and TextToSpeech.QUEUE_FLUSH instead. These are the same values, so behaviour should not change, and the comment no longer has to explain what 0 means.

I'm keeping the two separate null checks on tts and the "hin" language tag. Changing those would change behaviour, and this work only tidies the code. The same kind of tidying happens in the fragments and activities alongside this file. If I test it, the test should show that speak still flushes the queue on API 21 and above and stays silent below that. It should also show that onInit logs "Initilization Failed!" only when status is not SUCCESS.